Three small utilities misbehave. The date formatter prints afternoon times on a 12-hour clock, so 15:04 comes out as 03:04. The soft keyboard helper does not actually bring the keyboard up for a view. The GET request ignores its extra parameters, so callers cannot pass query values. All three should work as callers expect, and tests should cover them.

DateFormatManager builds its SimpleDateFormat with "hh", which is the 12-hour field. castLongToString therefore drops the afternoon, and it needs "HH". SoftInputModeUtils.show calls showSoftInputFromInputMethod with the window token. That method is meant for an input method, not an app view, so the keyboard never shows. Passing the view to showSoftInput is the right call. HttpManager's asynchronous get builds the HttpGet straight from the url and never uses the parameter pairs. I'll add them to the query, UTF-8 encoded with URLEncodedUtils, joined with "&" when the URL already has a "?". The loop reads the array two at a time, so it assumes an even length.

In UtilsTest I'll format a local 15:04:05 Calendar time and expect "2024-07-09 15:04:05". The keyboard test currently calls showORhide right after show, before the first visibility assertion. I'll move that call after hide so the toggle is tested from the hidden state and should show the keyboard. HttpManagerTest needs the server to echo the query, which it does not today. Then a test can check an existing query plus encoded pairs, including non-ASCII text and a space.